Two paginated lists are about to share one RecyclerView: the new home screen probably shows chat rooms and invites in the same list. Today each coordinator bound to that view hears every scroll and asks its own data for the next page, even when its data is not the one on screen. That means wasted requests and pages loading for a hidden list. Callers need `setVisibleCondition`, a way to say "only load more for me while I'm the one shown". Existing screens must keep working unchanged. The page loader and loading listener should also be settable in the same chained style as the other options.

Right now the scroll chain in `subscribe()` drops an event only when `this.data.hasMore()` is false, and otherwise calls `this.data.onSuccess()`. `scrollEvents` comes from `bindRecyclerView` (the `loadMoreTen` transformer) or from `bindRecyclerViewPrefetch` (threshold 5). It is read once, when `subscribe()` builds the chain. If two coordinators are bound to the same RecyclerView, both subscribe to its scroll events, and both load more whenever their data has more pages.

Rebinding `scrollEvents` whenever the shown list switches does not work. The field is captured at subscribe time, so reassigning it later has no effect. Unsubscribing and resubscribing would also tear down the refresh, load-more, data and cache chains built in the same call.

The pattern I want is already in the class: `trackingCondition` is a `Func0<Boolean>` that is evaluated on every emission, so it can change after `subscribe()`. I'll add a private `visibleCondition` with a default of `() -> true`. The scroll filter becomes `hasMore() && visibleCondition.call()`. A chained `setVisibleCondition` will map null back to the default, just as `setTrackingCondition` does, so the chain never checks for null. Because the default is true, every current caller behaves exactly as before.

While I'm in this file, several calls use single-letter names whose meaning is unclear: `Observable.d()`, `.a(...)`, `.b(...)`, `.g()`, `OnSubscribeRedo.a`, `subscriptions.a`. I'll spell them out as `never()`, `empty()`, `observeOn`, `compose`, `doOnNext`, `flatMap`, `debounce`, `filter`, `map`, `onErrorResumeNext`, `subscribe`, `retry`, `add` and `lift`, with explicit type arguments on `OperatorAsObservable.instance()` and `OperatorOnBackpressureBuffer.instance()`. Each mapping follows from how the call is used:
- The default `refreshEvents` and `scrollEvents`, and the error handler's return value, become `never()`.
- The throwaway observables pushed through the cursor transformers become `empty()`.

I still need to check each of these against the RxJava and Optional versions in use, so the behaviour stays identical. I'll do the same for the RxRecyclerView and Optional calls: `scrollEvents`, `ofNullable`, `orElse`.

`pageLoader` and `loadingListener` are public fields. The new fragment will want to configure everything in one chain, so I'll add `setPageLoader` and `setLoadingListener`, both returning `this`. The fields stay public, so existing direct assignments keep compiling. The inbox activity and the create-room fragment use the same kinds of calls with unclear names. They should get the same treatment, and the new home fragment is the first real user of the visibility condition.

Edge cases:
- The condition is checked only when a scroll event arrives. A list that becomes visible does not load until the next qualifying scroll. Reaching the end of the data still never calls `onSuccess`.
- `hasMore()` is evaluated first and short-circuits, so the condition is not called once a list is exhausted.
- The condition runs on whatever thread the scroll events arrive on, probably the main thread, so callers can read view state in it.
- Clearing the condition with null restores loading on every scroll.

A test should pin down the following:
- With a false condition and `hasMore()` true, a scroll emission does not call `onSuccess`.
- With the condition true, it does.
- With `hasMore()` false, nothing loads whatever the condition says.
- Changing the condition after `subscribe()` takes effect on the next emission.
- Passing null restores the always-load default.
- The new setters assign the fields and return the same instance.